The price shown on a service class row in the order options list does not match the price in the header of the fares screen that opens when you tap that row. The two should show the same estimate, in the app's usual money format, so customers see one consistent price.

Right now the row's price comes from the priceRange helper in TariffListBinding. It formats the raw minCost and maxCost with the locale's NumberFormat and then appends the currency code. The fares header probably goes through the app's AmountFormatter instead. That means the row shows grouped numbers like "1,500 - 2,000 XOF" while the header shows the other format. The row is the odd one out, so I'm moving priceRange onto AmountFormatter.DEFAULT. I build an Amount from each cost's long value and the Currency for cost.currency. When minCost equals maxCost, I show only the formatted max. Otherwise I format the min without the currency, using the false flag, and join it to the max with " - ". The currency code then appears once, after the max.

Two edge cases need a check. A null cost.currency used to be skipped, so I should confirm how Currency.of handles null. minCost and maxCost are now unboxed with longValue, so I should confirm they can't be null.

In OrderOptionsTest I keep measuring and laying out until the first row's service_item_cost text is non-empty, and record it. Then I tap the row and assert that fares_price_value in CustomerFaresActivity shows exactly that string.